Invoice attachment downloads in the invoice list fail silently. If the network request fails or the server answers with an error status, the user gets no message and the task's progress stays wherever it was, so the download looks stuck. An error page body may also be written to disk as if it were the file. A server that sends no content length can crash the progress calculation with a division by zero. Failed downloads should tell the user, reset progress, and never write a bad file.

Right now the download call is enqueued with OkHttp, and `onFailure` has an empty body, so any network error is dropped. `onResponse` never checks the status. It reads `response.body().bytes()` straight into `Flowable.just(...)` and then writes those bytes with `FileUtils.writeFile`, so a 404 or 500 body ends up saved under `fileName`. The progress listener computes `bytesRead * 100 / contentLength`, and the existing comment says contentLength must be positive. When it is unknown or zero that no longer holds, and for zero the long division throws on OkHttp's thread.

The plan is to send every failure through one path. `onFailure` returns early if `call.isCanceled()`, because a user cancel is not an error. Otherwise it posts to the main looper, since OkHttp callbacks run on a background thread and the toast and UI work must run on the main thread. There it shows "下载失败" through `TUtils.showD` and resets the percent of the `taskMap` entry keyed by `billId + "_" + path` to 0, after checking that the entry is still there. In `onResponse`, a response that is not successful is closed and passed to `onFailure` with an IOException carrying the code. Reading the body is wrapped so that an IOException also goes to `onFailure` and does not escape. I could have folded the status check into the Rx chain, but errors raised before the chain starts never reach its failure branch, so the checks come first. The listener simply skips updates when contentLength is 0 or less.

Tests should check that an HTTP error shows the toast, resets progress and writes no file. A cancelled call should do neither. A response with no length should download without crashing.